Several sheets and fragments, among them RequiresPrimeSheet, build their binding property references and Kotlin class lookups through the project's own jvm.PropertyRef and jvm.ReflectionHelper wrappers, not through the Kotlin standard library's reflection support. We want these call sites to use the Kotlin runtime's standard types directly, so they behave like ordinary Kotlin-generated references and stop depending on a local shim.

Today RequiresPrimeSheet uses ReflectionHelper.kotlinClass to pass RequiresPrimeViewModel's KClass to LazyViewModel. Its static initializer builds a PropertyRef for "binding" with the getter signature getBinding()Lfusion/ui/databinding/RecPrimeSheetBinding; and the flag 0, then stores it in bindingProperties as a KProperty. The Kotlin runtime already provides both pieces. Reflection.getOrCreateKotlinClass returns the KClass, and PropertyReference1Impl, which takes the same owner class, name, signature and flags arguments, gives a KProperty. So I only switch the imports and the types. The arguments, the array and the delegate wiring keep their current form.

I could keep the helpers and have them forward to the stdlib, but that leaves a second layer to keep in sync. Calling the stdlib directly is simpler. The same swap is needed in UpscalePaperSheet, BookmarksFragment, AboutFragment and MenuNavigationSheet, and probably in other places, so I should search for every remaining jvm.PropertyRef or jvm.ReflectionHelper import before anyone removes those classes. A test should confirm that each screen's bindingProperties[0] still reports the name "binding", and that the view model lookup resolves the same class it did before.